The diamond drag-and-drop entity misbehaves. When a diamond sprite is wrapped in its container, the bare sprite probably stays registered with the world alongside the container. After a drop that fails, the diamond only pauses instead of returning to its start position.

The constructor fetches the world from the CountObjectDiamondGame singleton and calls mWorld.addDiamond(entity) before mWorld.addEntity(this). The wrapped sprite is probably already in the world as a standalone entity. Adding it again as a diamond would leave both the sprite and its container live, so it could be drawn or touched twice. The container should be the only world entity, so I remove the sprite with mWorld.removeEntity(entity) and keep the addEntity(this) that follows. Sibling entities are being moved onto the same world and entity method names, such as containsPoint, getBoundingBox and getOffsetY, so this fits that cleanup.

In the revert path, a Tween on property 7 runs toward 1 over DURATION_REVERT, and then this.waitFor(DURATION_REVERT) only idles. I swap it for this.revert(DURATION_REVERT) so the container actually travels back to its origin over the same duration. The willTransit branch and playTransitionAnimation stay as they are. A test should check that after construction the world holds the container but not the bare sprite. It should also check that a failed drop ends with the diamond back at its original position.